When a user taps the heart on a restaurant and the favourite request fails, or the server answers but refuses it, the loading spinner keeps spinning and nothing tells the user what happened. Every answer, including a failed call, should end the wait on whichever screen the list belongs to (favourites, restaurant list or search). The user should also get a message, so a failed or refused heart never looks stuck.

Today both favourite callbacks in RVRestaurantAdapter, the one for adding and the one for removing, have empty onFailure methods, so a network error does nothing at all. In onResponse the spinners are hidden only inside the "success" branch. A reply whose type is not "success", or one with no body, therefore leaves the spinner up. The adapter knows which screen built it through the `from` string. The spinner it has to hide is the one reached through the companion accessors on FavoriteRestaurants, RestaurantListFrag or SearchActivity.

I will move the hiding out of the "success" branch, ahead of the check on the body. I pick the spinner from `from` with "favorite", "list" or "search". Any other value gives null, and a null spinner is skipped so nothing crashes. For onFailure I won't copy the toast and spinner logic. Instead I call onResponse with Response.success(null), so a failed call goes down the same no-body path as an empty reply, and only one place decides what the user sees. I still need to confirm that the no-body path really shows a toast. That handling is probably already there, but I haven't checked. A test should tap the heart from the restaurant list's search in three cases: a dropped connection, a successful add, and a removal refused because another device already removed the favourite. It should check the expected toast each time and that RestaurantListFrag's spinner ends up GONE.